The merchant sign-up screen (MerchantsSettledActivity) no longer builds against the current core and city-picker library APIs, which blocks the app build and the new Robolectric screen tests. Location start-up and picking a city should keep working, with the chosen province, city and district filling the address.

Today `Positioning()` builds the `AMapLocationClient` from `EasyCore.getApplicationContext()`. The city-picker callback overrides `onSelected(vararg citySelected: String?)`, then writes the three entries into `tvAddress` and passes them to `getCode`. Both calls probably no longer match what the libraries declare. `EasyCore` most likely exposes the context as a Kotlin property, so I read `EasyCore.applicationContext`. `CityPicker.OnCityItemClickListener` most likely declares a non-null `vararg String`, so an override taking `String?` no longer counts as overriding it.

I match the declared signatures exactly. I avoid keeping nullable parameters and adding casts or `!!`, because the listener contract promises non-null names. Non-null values also feed `getCode` without extra null handling, though I still need to check its parameter types. The callback still reads indices 0 to 2 unchecked, so I should check that the picker always sends three entries. A test should open the screen, pick a city, and confirm that `tvAddress` shows the three names joined together and that the code lookup runs.